In the VoiliereCeleste model's animation code, the speed multiplier for out-of-water motion has a one-letter name, `f`. This makes the wing, body and tail math hard to read next to the French names used elsewhere. It should get a descriptive name, with the animation behaving exactly as it does now.

In `setupAnim`, a local `f` is set to 1.0F in water and 1.7F otherwise. It scales the three sine drivers: `battement` at age * 0.28F, `souple` at age * 0.18F, and `fouet` at age * 0.42F further down. The comment above it already says the motions run 1.7 times faster out of water, but `f` itself tells a reader nothing. Every other local in the method has a meaningful French name. I'm renaming it to `cadence`, the same name the Nacrelin model gets for its own out-of-water multiplier, so the models read consistently.

This is a pure rename. The ternary, the constants and every expression stay the same, so the rotations are identical for any age and water state. I only need to update all three uses, including the `fouet` one, which is easy to miss because it sits apart from the others. There's no behavioural edge case. Compiling is the real check, though a render comparison of in-water and out-of-water animation would confirm nothing moved.